When a tab transaction in the privacy browser fails, the error path still talks to an older crash-core type and digs out its worker through a cast. The holder's crash core has changed shape, so this path no longer matches it. The failure should still be logged as "Privacy Browser Crash" with its elapsed time, the same way other callers log.

Right now the catch around `transaction.commit()` reads `CrashlyticsHolder.getInstance().crashlyticsCore` as a `CrashCore`. It works out the time since `startTime`, casts `workers.common` to `CrashWorker`, and submits a `CrashLogTask`. The holder's core is now a `CrashReporterCore` that exposes a single typed `worker` queue. `ConfigUtils` is moving to that same core, so this site is out of step. It probably no longer builds. I won't add an adapter for the old type. I'll declare the local as `CrashReporterCore` and call `crashCore.worker.submit(...)` directly, which also gets rid of the cast. The old task class goes away in favour of `LogRecordTask`, which forwards the offset and message to `writeLog`.

The message text and the elapsed-time calculation stay exactly as they are. After the catch, `animateToolbar(true)` and the `tabSwitchEvent` emit run just as before. Unlike `trackEvent`, this catch has no inner try. If the holder or core could be null, a second exception would escape, which probably needs a look. A test should force `commit()` to fail. It should then check that one log line with "Privacy Browser Crash" reaches the core's worker and that the toolbar and tab-switch steps still run.